The preview screen's click handler writes the theme flag using hard-coded "THEME_APP" and "FIRST_THEME" strings. A comment begs that they be kept in step with the launcher utility's definitions. If either side drifts, the launcher stops seeing the first-theme flag. The preview should share one definition with the launcher code.

Right now the click handler in PreviewActivity records the package and then opens the "THEME_APP" preferences with mode 0. It sets "FIRST_THEME" to true and commits. A comment says these strings mirror THEME_APP_PREF_KEY and FIRST_THEME_KEY in LauncherUtils. Nothing enforces that, though, because those constants are private and the preview can't reference them. I'll make both constants public in LauncherUtils and use them directly here. That way a rename becomes a single edit and the warning comment can go.

I'll also swap the literal 0 for Context.MODE_PRIVATE, which is the same value, just readable. The values are unchanged, so existing stored preferences keep working. A quick check should confirm that after the click, LauncherUtils' own read of FIRST_THEME_KEY from THEME_APP_PREF_KEY returns true. Other hard-coded copies of these strings elsewhere in the project probably deserve the same treatment, but that still needs a look.